Two comments in ConfigureCompleteFrag are incomplete. One says the device-lookup poll reposts itself while the device is unknown, but not what stops it. The other says mRoomID stays null until a tab is tapped, leaving out ResetTabRooms finding the saved room. Readers need the full lifecycle.

When jumped is true, the fragment posts mPollTask on the global handler once a second. It keeps reposting while DeviceManager does not know the id. The comment stops there, which reads as if the poll could run forever. Keeping the runnable in mPollTask suggests it gets removed, and I take that to be onDestroyView. I should confirm that removeCallbacks there really targets mPollTask before the comment says so. In the room tab click listener, the comment claims mRoomID is set only by a tap. I believe ResetTabRooms also sets it when it finds the saved room, and I'll check that path before naming it.

This is a comment-only edit. Behaviour stays the same, so there is nothing new to test. The point is that the comments should not mislead someone about leaks or a null room reaching finishConfigure.